Candidates from the native pinyin engine record which part of the input they matched in a field named for "simple pinyin", even for word-pinyin, association-prefix and supplemental-suffix results. The shared pipeline code, which is being moved to module level, now reads that value under a clearer name and needs to reach the engine's cancellation check and the mixed-index reader. The engine needs to compile against the reorganised pipeline without any change in ranking or cancellation behaviour.

Today every place in this engine that builds a NativePinyinCandidate fills `rawSimple`. That covers the "wordPinyin" path, which gets the normalised joined pinyins. It covers "assocPrefix", which gets `headDisplay`, "simplePinyinRows", which gets the raw `input`, and "supplemental_suffix", which gets `hintKey`. Only some of these are simple pinyin, so the name misleads. The candidate field is being renamed, and the pipeline side now has `applyFullMatchedInputPrimaryPriority`, which compares that field against the normalised whole input. So I rename the argument to `matchedInput` at each construction site and pass exactly the same values as before. Ranking should be unaffected, apart from whatever the pipeline does with the field.

Two access points also need adjusting. `activeCandidateQueryCancelled` is private. I expect code outside the class needs it, such as the module-level pipeline helpers or QuerySession, which is becoming internal too. I make it `internal` rather than public so it stays inside the module. It still just calls `activeCandidateQueryShouldCancel`. When building the mixed index rows, the loop calls `index.readMixedIndexEntry(...)` on the index object. That reader is probably now a free function taking the index, so I call `readMixedIndexEntry(index, entryStart + i)` instead. I still need to check that the function exists with that signature and reads the same bytes.

I'll grep for any remaining `rawSimple` references across the project, including JSON serialisation, which might emit the old key name to the JS side. A test should check that each match source still carries the same matched string. It should also check that a query whose cancel predicate returns true is still reported as cancelled, and that the mixed-index rows come out the same as before.